The recommend-to-column code is hard to follow because its parameter and field names do not say which id is which. `recommendToColumn` takes a `book` argument next to `columnBookId`. `ColumnConfirmListener` keeps a column-book id in a field called `bookId`, which reads like the activity's own `bookId`. Rename these so each id's role is clear. Behaviour should not change.

In `RecommendColumnsActivity`, `recommendToColumn(columnId, columnBookId, book)` builds an `OperateRecommendColumnsEvent(book, columnBookId, columnId)`. `ColumnConfirmListener` calls it with its own `bookId` field as the second argument and `activity.bookId` as the third. That means the listener's `bookId` is really a column-book id, while the activity's `bookId` is the ebook being recommended. Two different ids share one name, and a third is just `book`. A reader could easily swap them.

I'll rename the third parameter of `recommendToColumn` to `ebookId` and the listener's field and constructor parameter to `columnBookId`. I'll keep the argument order and values exactly as they are, so the same id still goes to each slot of the event constructor. Reordering parameters might look cleaner, but it risks a silent long-for-long swap, so I won't do it. While I'm here, I'll rename `convert(viewHolder2, i, item)` to `holder, position`, and `onFail`'s `result_code` to `code` in `RecommendEditCallback`. None of these are public names, so only local uses move. A test, if any, should check that confirming in the dialog builds the event with the ebook id, column-book id and column id in the same positions as before.